The in-app form model is used in Kotlin through Java-style getter calls such as getId(), getTitle(), getShortDescription() and getImageUrl(). The model is moving to Kotlin-style properties. The image preview dialog and the in-app list need to use the property form so they compile and stay consistent.

Right now ImagePreviewDialogFragment reads the model through explicit getter calls. It picks the selected form with inApp.getId() == formId, loads the thumbnail from item.getImageUrl(), and fills the title and short description from getTitle() and getShortDescription(). The short description is hidden when it is null or empty. InAppAdapter does the same in its binding and in DIFF_CALLBACK. Once InAppForm exposes id, title, shortDescription and imageUrl as Kotlin properties, those explicit get-calls are probably no longer valid and need to change to plain property access.

This is a straight rename with no change in behaviour. The match on formId, the dismiss when no form matches, and the isNullOrEmpty visibility check all stay as they are. isRedirectUrl() in the adapter remains a method call. I want to confirm the new properties keep the same nullability, because the null-or-empty check depends on shortDescription possibly being null. A quick check is to open the preview for a known formId and an unknown one, and to show an item with an empty description.